KeyboardResizer still depends on the status bar helper from the old sceneadsdk package. That helper is moving into this app's own base utilities, so the resizer breaks once the old dependency goes away. It should use the app's own status bar helper and behave exactly as before.

KeyboardResizer listens for global layout changes and compares the visible height with the parent height. When the difference exceeds a quarter of the parent height, it treats the keyboard as shown and shrinks contentParams.height. On KITKAT and above it adds the status bar height, which it gets from StatusBarUtil in com.obraren.sceneadsdk.utils. That is a dependency on an outside SDK package that the project is dropping in favour of its own base utils.

The least risky fix is to change the import and the single call site to StatusBarUtils in com.quavafen.stepaward.base.utils. I'm not copying the helper into this class or calculating the height inline, because callers elsewhere probably want one shared implementation. The replacement needs a static getStatusBarHeight(Resources) method that returns the same value, and I still need to confirm that. The pre-KITKAT branch stays as it is. Other files that import the old StatusBarUtil probably need the same switch. A test should check that the content height with the keyboard open still includes the status bar offset.